FileInfoResolver, like several other coroutine lambdas in the project, calls opaque helpers such as E1.z_2.b0 and O1.a_2.r where it should call the standard Kotlin runtime functions. Readers cannot tell what these calls do. The calls should name the standard behaviour directly so the code is readable and maintainable.

In invokeSuspend, FileInfoResolver first passes the incoming result to E1.z_2.b0. That sits where a coroutine body rethrows a failed resumption result. Later, in the error path for the cursor, it calls O1.a_2.r(cursor, th) inside the catch, before rethrowing. From the position and arguments, these are probably ResultKt.throwOnFailure and CloseableKt.closeFinally. The first checks the result before the body runs. The second closes the cursor while keeping the original throwable. Using the named kotlin functions makes that intent plain. I'll add imports for kotlin.ResultKt and kotlin.io.CloseableKt.

The same substitution applies to the other coroutine lambdas and to the TreeDocumentWalker cursor cleanup. The set-building calls elsewhere get the matching treatment. I'll make them all together so no remaining call mixes the two forms. I'm only swapping the call targets and leaving the control flow, including the throw/catch around the cursor, as it is. Behaviour should therefore hold only if my reading of the helpers is right, which still needs a check. A test should resume the lambda with a failed result and expect that exception to be thrown. It should also force a cursor error and confirm the cursor is closed and the original exception propagates.